When the screen is recreated, for example on rotation, the project picker dialog opened from the task sheet's tag button does not come back. The same goes for the dialogs it opens, such as the custom colour picker. They should reappear just as the other sheet dialogs do, so users don't lose what they were choosing.

ProjectSelectDialog is a PermissionBaseDialog, so it is a fragment. Its only constructor takes a Context and a selected ProjectItem, and init stores the context in mContext. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one here, so restoring the dialog probably fails. I'll make the context parameter nullable and add a no-argument constructor that delegates with null for both parameters. mContext then becomes a getter over requireContext(), so it always refers to the context the dialog is attached to now, not a stale activity. selectedProject will be null after recreation unless it is saved somewhere else. That probably needs a look. Code that reads mContext before the dialog is attached would now throw, so those call sites need checking too.

ProjectFragment, MonthBgPickerDialog, TimeSelectorDialog, TimeWheelDialog and ReminderDialog get the same treatment, so every dialog along each path can be rebuilt. The test should open the task sheet and tap through each chain: date to remind to time wheel, date to repeat, tag to custom colour, priority, and more to remark. Then it recreates the activity and asserts that the same nested dialog classes are showing, in order, including those in child fragment managers.